The search-engine picker screen breaks when the device is rotated, because its pages hold lists that saved state does not carry. We need the picker to be rebuilt cleanly after a rotation. The tests also need a way to turn the device with a screen open, so a regression here gets caught.

The test helper can start activities, close everything in STARTED, await SearchApplication's start thread, and hand results back between screens. It has no way to simulate a configuration change. One small fix belongs here too: the awaitStart doc comment currently sits above closeAll, directly above closeAll's own comment. It should move down to awaitStart. For rotation, I'll look up the ActivityController in STARTED whose get() is the given activity. I'll call recreate() on it, which saves state, destroys the activity and builds it again, then idle. Then I return the new instance, since the old reference is now stale. If the activity wasn't started through this helper, I throw an AssertionError rather than silently returning the old object.

On the app side, SelectSearchTypeActivity passes null to super.onCreate. That way restored fragments don't come back without their lists. In the picker test I'll rotate the freshly opened picker. Then I check that the tab layout still has 6 tabs and that the first tab's text is the "always" string.